Two home-screen problems. After share-app or the app tour, returning or relaunching should show the categories, not a screen-less link. Offline, picking the stored current link from the side menu once back online must open its screen instead of leaving the no-connection screen.

Today getStartNode returns the stored current link, or, when none is stored, nodeForLink of the root link. Share-app and app-tour have no fragment, so starting from them leaves nothing sensible on screen. I check linkManager.getFragment on the root's node and fall back to nodeForLink("intosport://categories/") when it is null. Choosing categories keeps the fix local instead of changing what the link manager stores as root.

The second issue is in the side-menu handling. For a node with a fragment I call setCurrentLink, and the screen probably only changes through the change callback. When the picked link equals the stored one, setCurrentLink reports no change, so the no-connection screen stays. I call onCurrentLinkChanged(node) directly after storing it. Tests should cover offline launch, then back online picking All Videos shows AllVideosFragment, and after share or tour both resume and relaunch show CATEGORIES.